The guide dialog that walks a user through missing profile details is hard to read because several of its names mislead. The birthday read from the user profile sits in a variable called sex, so a comment is needed to warn that the blank check is really about the birthday. The collected avatar is stored in a field spelled avator, and onCreate's bundle parameter has an unclear generic name. The names should say what they hold so the code reads correctly without explanation. Behaviour must not change.

Today GuideDialog reads me.getBirth() into a local named sex and uses StringUtils.isBlank(sex) to decide whether to add the date step. The comment above that local exists only to say it holds the birthday, not a sex field. The avatar that the portrait step collects through portraitFragment.getAvatar() lands in a field misspelled avator. onCreate takes a parameter called paramBundle and passes it straight to super.onCreate. None of this is wrong at runtime, but each name sends a reader the wrong way.

I rename the local to birth and drop the comment, because the name now carries that meaning. That is better than keeping sex and leaning on the note. I rename avator to avatar, which matches me.getAvatar() and the portrait fragment's getter, and paramBundle to savedInstanceState, the usual Android name. The NBS tracing calls around super.onCreate keep their order, as their comment asks. The guide logic is untouched: it still checks region, birthday and portrait, builds the fragment list, and fills birthdayValue and avatar when the user moves forward.

The avator field has package-private visibility, so I still need to search the package for any other reference and rename it there too, or the build breaks. Similar renames are happening elsewhere in the same spirit, such as getShortName in Device and ticketListController in TicketListActivity. There is no behaviour to test. Compiling, plus a quick pass through the guide that confirms the date page appears only when the birthday is blank and the avatar still submits, is enough.